The desktop client does not show forum, blog or private group invitations in a contact's conversation. The sharing and group invitation clients are not running, so incoming invitations are neither validated nor shown, and there is no way to answer them from the desktop app. Invitations from contacts should appear in the conversation in time order next to the messages, with their answers, just as they do on other Briar clients. Without this, contacts using other clients can't share forums, blogs or groups with a desktop user.

Right now the component exposes managers such as getBlogManager and ForumManager, and it has inject methods for module EagerSingletons such as ForumModule and PrivateGroupModule. Each of those inject methods pulls the module's manager and validator from their providers, so the validators register with validation. Nothing does this for SharingModule or GroupInvitationModule. That means ForumSharingValidator, BlogSharingValidator and GroupInvitationValidator are probably never created, and invitation messages stay unvalidated. There is also no ForumSharingManager, BlogSharingManager or GroupInvitationManager exposed for the UI to use.

I'm following the pattern already in the component rather than building these objects by hand in the UI layer. The component interface gets getForumSharingManager, getBlogSharingManager and getGroupInvitationManager. It also gets inject methods for SharingModule.EagerSingletons and GroupInvitationModule.EagerSingletons, and injectEagerSingletons calls both at startup. The implementation hands each field a value from the matching provide…Provider through the static members-injector methods. The validator fields are package-private types, so those injector methods take Object and cast. The providers therefore stay raw, which matches how the existing validators are wired.

The new conversation-side class needs all three managers plus BriarExecutors. It merges getInvitationItems from each manager on the DB thread and sorts the result by timestamp. The database call can throw DbException, so it should log at WARNING and not crash. Tests should check that the eager singletons inject without missing bindings and that the validators are present once startup completes. They should also check that invitations of mixed types come out in timestamp order and that an empty list still works.